When the app is opened from a deep link such as photosvault://account, it shows the launch screen and then the main screen, but the link is lost on the way. The user lands on the default tab instead of the one the link names. A deep link opened through the launch screen should open its tab once setup is complete.

The launch path ends in a helper in AppUtils. It builds the intent for the next screen and sets the CallFilterApi extra to booleanValue. That value is true only when setup was complete and no upgrade route was chosen. Then it calls startActivity. The intent carries nothing from the intent that opened the launch screen. So when SplashActivity resolves a VIEW link, its data URI is dropped, and MainActivity never learns which tab was asked for. The simplest fix is to pass that data along. When booleanValue is true and the context is a SplashActivity, I copy getIntent().getData() onto the outgoing intent. I don't copy it when booleanValue is false, because then the user goes to setup or upgrade, not the main screen, and a tab link there means nothing. If there was no link, the data is null, and setting null should behave like the current plain launch.

MainActivity probably already chooses its tab from the intent data. The shortcut path seems to rely on the same idea, but I still need to check how MainActivity reads it. For tests, I want two checks. First, photosvault://account should resolve to SplashActivity. Second, the intent Splash starts next, once fed into MainActivity, should show AccountFragment. A test for the optimize shortcut opening OptimizeFragment is worth adding alongside. The old welcome-screen test also needs to be revisited.